The multi-threaded downloader is unreliable in three ways. Each worker opens the target file and a network stream and never closes them, so handles leak, especially when a block is retried after an error. The shared download totals are updated under a lock that each thread holds on itself, so concurrent updates can be lost and progress figures drift. And a thread whose block is already complete exits at once, skipping the normal end-of-thread handling, so a resumed download may never be seen as finished.

In `run`, each pass of the `while (true)` loop reads the block record, works out the byte range and opens a `RandomAccessFile` and the connection's `InputStream`, both as locals inside the `try`. Nothing closes them on success, on an exception or on a retry, so every pass leaks two handles. Updates to `Downloader.sTotalSize` and `Downloader.sCurrentTotal` sit inside `synchronized (this)`. Those fields are static and shared by every worker, but each thread locks only its own instance, so the lock excludes no one. The same applies to the end-of-thread block that reads `mDownloader.mFinished`. Finally, when `startPos >= endPos` the thread simply returns, bypassing the "exit" logging and the finish check after the `try`.

I'll declare both resources before the `try`, set to null, and close them in a `finally` with a small helper that ignores nulls and logs any `IOException` from `close`. That way a close failure can't hide the real error or break the retry flow. Java 7 try-with-resources would be tidier, but the early-exit path and the loop structure make the explicit form easier to fit here. For the completed-block case I'll label the `try` and `break` out of it rather than returning, so control reaches the common end-of-thread code. I'll also reset `iTryTime` to 0 there, which probably makes the following logic treat this as a clean finish and not a failed attempt. Both lock sites will switch to `Downloader.class`. I still need to check that other places touching these statics, such as Downloader itself, use the same monitor.

A test should run several threads and confirm the totals add up to the bytes written. It should confirm that files and streams are closed after both a normal read and a forced IO error. It should also check that a thread starting on an already-complete block still runs the finish handling.